The static helpers on FileManagerActivity that other classes call to change its state have meaningless numbered names such as access$1700 and access$4400. Reading MessageHandler or IconClickListener gives no hint of what a call does, so each one has to be looked up before the code can be understood or changed safely. Each helper should carry a name that says what it does. Behaviour must stay exactly the same.

Each helper does one small thing. One sets loaded to true, one nulls previousDir, one nulls fileItems, and one sets exitArmed. Three set the image, video or apk view-open flags, one sets isFolderView, and one forwards to the instance loadDirectory(path). MessageHandler uses five of them: after the list is populated, after the adapter is attached, when clearing state on device removal, when entering a folder from a bundle path, and on message 110. I plan to give each one a name that describes it, such as markLoaded, clearPreviousDir, clearFileItems, loadDirectory and armExit. I am keeping them as static helpers that take the activity instead of inlining the field writes at every call site. That keeps the edit mechanical, and it keeps the one place the Javadoc on loaded points to, which also needs updating.

The static loadDirectory(activity, path) will share its name with the instance method loadDirectory(String). The parameter lists differ, so overloading resolves the two cleanly. Every caller has to move in the same step, including the ones in IconClickListener, or the build breaks. I should search the project for any remaining references to the old access$ names. No test checks behaviour here, since nothing changes. A compile plus a quick run through folder entry, the media panels and message 110 is enough.